The CSJ ad manager is out of step with the rest of the ad SDK and the app core. The CSJ splash and reward-video view classes, their load, play and release methods, and the show callback of AdStatusCallback have been given clearer names. The application object is now reached through one instance accessor instead of the cryptic `b()` and several other spellings. The manager should use these current names and nothing else. Splash display, reward-video caching, download, playback and release must behave exactly as before, so ads keep working for users.

Today CSJAdManager builds its splash view with `new SplashAdView()` and `loadAd(...)`. When the view arrives and the container is still usable, it swaps the view in and calls `adStatusCallback.show()`. Reward videos live in `mRewardVideoCachedMap`, which holds one `RewardVideoAdView` per position id. `downloadRewardVideo` calls `load(...)`, `playRewardVideo` calls `play(...)` on a ready cached view, and `releaseVideoFile` removes the entry and then calls `release()`. Wherever the code needs the application it calls `BaseApplication.Companion.b()`: to create the reward-video TTAdNative, to create `mAppTTNativeAd`, and inside `getTTAdNative` to fetch the TTAdManager.

The need is naming, not logic. The view classes are being renamed to `CsjSplashView` and `CsjRewardVideoView`, and their methods become `loadSplashAd`, `loadRewardVideo`, `playRewardVideo` and `reset`. The status callback's method becomes `onShow`, which matches the `onShow` style that StrategyStateCallback already uses in the reward-video activity. The application accessor is consolidated on `getInstance()`. Other modules are moving off `b()`, `getContext()` and `getApplication()` in the same way, so this file has to follow or it stops compiling.

I could keep the old names alive as thin aliases on the view classes and on the BaseApplication companion. That would leave two spellings for everything and hide which one is canonical. A straight rename of the references is simpler and keeps the manager readable. I'm keeping the local variable names such as `splashAdView` and `rewardVideoAdView` so the change stays small, since those names still describe the objects well.

Behaviour has to stay exactly as it is. The splash callback still rechecks container validity before `removeAllViews`/`addView`, and it still calls `onShow` only on that success path. The reward cache stays keyed by `getPositionsBean().getId()`. A ready cached view is still reused, and `onFinish` is reported without a second load. `releaseVideoFile` still removes the entry before cleaning up, so `isVideoAdCached` is false even while cleanup runs. One thing I need to confirm is that `reset()` does the same work the old `release()` did: freeing the loaded ad and clearing ready state. If it only clears partial state, swapping it in would leak the loaded ad. I also want to be sure `getInstance()` returns the same application object `b()` did. `getTTAdNative` always passes that object to `CSJSdkInitializer.getAdManager`, and the reward path deliberately creates its ad native from the application context rather than the activity.

Beyond this file, every other caller of the old BaseApplication accessors needs the same switch. DownloadQueue, WhiteListManager and BookShelfStoreImpl are among them, and there are probably more. Every implementer and caller of AdStatusCallback's old `show()` must move to `onShow()`, or the interface change breaks them. I still need to search the other platform managers for uses of the old CSJ view names, in case anything outside this package referenced them.

For tests, compiling cleanly is the first check. Beyond that I want to pin down a few things. A splash load whose container is still valid attaches the view and fires `onShow` exactly once. An invalid container logs the error and does not fire it. `downloadRewardVideo` with a ready cached view calls `onFinish` and starts no new load. `playRewardVideo` with no ready view reports failure through `stateCallback.onFail`. After `releaseVideoFile`, `isVideoAdCached` returns false, and the removed view has had `reset` called on it.